Purchase results reach the game on the wrong thread. When a payment succeeds, fails or is cancelled, or when an order query succeeds, the game's native result handlers run straight from the platform callback rather than on the game's rendering thread, where the game expects to be called. The idle timer also keeps running after the app goes to the background and is not restarted on return. Purchase and query outcomes should reach the game on its own thread, and the idle timer should pause in the background and restart on resume.

Today the pay listener's onPaySuccess, onPayCancel and onPayFailed call purchaseItemComplete directly with 0, 2 or 1. The query listener's onQuerySuccess calls checkItemComplete(0, checkstrign) directly. Those callbacks fire on the platform's thread, probably the UI thread, so native game code runs off the GL thread, which Cocos2d-x code is not written for. The fix is to wrap each call in _activity.runOnGLThread with a Runnable, passing the same codes and arguments. The comment in onPaySuccess, which says the game is told first, then becomes inaccurate: gameReceivePaySuccess is still called right away, while the game's handler is only queued on the GL thread. I'll reword the comment to say that. The query failure path should probably get the same treatment, and it still needs a look. onQuerySuccess still reports 0 for any list, including an empty one, and I'm not changing that here.

For the idle timer, onPause currently calls ZeusPlatform.Lifecycle.onPause(), super.onPause() and clears isRunning, but does not remove SHOW_ANOTHER_ACTIVITY, so a pending SHOW_ANOTHER_ACTIVITY message can still fire while the app is in the background. I'll call mHandler.removeMessages(SHOW_ANOTHER_ACTIVITY) in onPause and call resetTime() in onResume after isRunning is set. I'm assuming resetTime re-arms that message, which is how it would restart the timer. Its exact behaviour is worth confirming.

For tests, the purchase test should run the pay call on the main looper and then check that the "game" log has not grown. That shows the outcome only arrives once the GL queue runs. The test should then idle and check the final results. checkPay should leave the "game" log empty until the queue is drained. Both the failing query and the successful one should still report correctly afterwards.